The binding class for TransferActivity refers to its view IDs through an import of `R$id` from the proposal package and `R$id.<name>` at each lookup. The rest of the project uses `R.id.<name>`, and this form may not resolve when the class is compiled. The same pattern appears in the bindings for UnfreezingAccountActivity, ChangeCustodianActivity and PostDetailsActivity. The bindings should reference resource IDs the normal way, so the module builds reliably. Behaviour must not change: the same views are bound to the same fields, the click handlers stay the same, and the error descriptions are unchanged.

Today TransferActivity_ViewBinding imports `com.garrerix.proposal.R$id` and passes `R$id.ed_title`, `R$id.tv_create`, `R$id.iv_back` and similar values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It is unclear why the IDs are spelled this way. In Java source the identifiers for a layout's IDs are the nested class `R.id`. A top-level `R$id` type is not something the compiler can be counted on to find from source, so the import is fragile at best and probably a compile error once `R` is generated as a source class. Every lookup in the constructor depends on that one import, so the whole binding fails together.

The fix is to import `com.garrerix.proposal.R` and write each reference as `R.id.<name>`. That matches how the rest of the project spells resource IDs, including the other bindings I am updating at the same time. I considered importing `com.garrerix.proposal.R.id` and writing bare `id.tv_time`, but a lone `id` is a vague name that is easy to shadow and reads badly next to local variables. Fully qualifying every reference would work but adds noise to a class that already has long lines. Importing `R` keeps each call readable and makes clear which module's resources are meant.

The fix should change nothing else. The ID names stay the same: `ed_title`, `tv_title_num`, `ed_details`, `ed_amount`, `tv_time`, `tv_desc_num`, `tv_nick_name`, `tv_create`, `tv_threshold`, `tv_symbol`, `iv_back`, `tv_cancel`, `rl_expiration` and `ll_select`. The quoted description strings, such as "field 'tvCreat' and method 'onCreatClick'", stay word for word, because they are what a developer sees when a view is missing from the layout. `tv_create` is still found once, cast for `tvCreat`, and kept in `viewCreate` so `unbind()` can detach its listener. `iv_back` and `tv_cancel` both still go to `onBackClick`. The debounced listeners are untouched.

One edge case is that `R.id` fields in a library module may not be compile-time constants. Here they are only passed as runtime arguments to the `Utils` lookups, not used in switch labels or annotations, so that makes no difference. I also need to keep the `R` from `com.garrerix.proposal` rather than pick up another module's `R` by accident. Views such as `tv_time` and `tv_nick_name` also exist in the community module, and a wrong import there would compile but could resolve to the wrong ID.

The same change is needed in UnfreezingAccountActivity_ViewBinding and ChangeCustodianActivity_ViewBinding in the proposal package. It is also needed in PostDetailsActivity_ViewBinding, which imports `R$id` from `com.garrerix.community` and should import that package's `R` instead. Other binding classes probably share the pattern. I still need to search the project for any remaining `R$id` imports or references, so none are left behind to break the build later.

For verification, the main check is that the proposal and community modules compile with no `R$id` left. Beyond that, a test should inflate TransferActivity's layout, bind it, and confirm that each field (`edTitle` through `tvSymbol`) is non-null and of the expected type. It should also confirm that clicking `tv_create`, `iv_back`, `tv_cancel`, `rl_expiration` and `ll_select` calls the matching handler, and that `tv_cancel` and `iv_back` both reach `onBackClick`. A layout missing a view should still throw an error naming the field, with the same description text as before.